On the payment screens, for an object's main estimate and for a single estimate, ticking "pay in full" and then typing a smaller amount loses what was typed: the box unticks and the amount field is emptied, so a part payment cannot be entered that way. Separately, the paid mark in the estimates lists does not follow payments made or deleted on these screens. Typing a smaller amount should untick the box but keep and save the amount. After any payment is saved or deleted, the mark should show exactly when the estimate is fully paid, so the lists can be trusted.

In PayMain, afterTextChanged unticks the "full" box when the typed amount is below the remaining balance (the taxed total from EstUtil.taxes_obj minus sum_pay) and the box is still checked. Its comment says this cannot loop back through the listener. That is true of the fill path, but setChecked(false) still fires the check listener's untick branch, and that branch probably clears the amount field, as it should when the user unticks by hand. So the amount just typed is wiped. Payment has the same logic against EstUtil.taxes_est and the same comment, so it has the same fault.

I want to keep what the listener does on a manual untick, because clearing the field there is intended. So in both screens I detach the listener, call setChecked(false), then reattach check. A guard flag inside the listener would also work, but detaching is local to the one call and leaves the listener alone. The comparison stays strict: an amount equal to the remainder still counts as full, and an empty field does nothing.

The paid mark in the lists is probably driven by a stored flag that these screens never refresh. Both of them insert the payment JSON with insertPay and then finish, or delete a row and rewrite the JSON, and neither updates the flag. After each insertPay, on OK and on delete, I call mDBConnector.pay_update(id, mDBConnector.pay(id) ? 1 : 0). That works out again whether the estimate is fully paid rather than just setting it, so deleting a payment can clear the mark and a part payment never sets it. It still needs checking that pay() compares against the same taxed total the screens use.

For the main-estimate side, DetailsMainTest should pin down the whole path. I create a local estimate under the main one with a single 5000 job and open PayMain from the details' payments row, which is list position 2. I tick "full", type 1000, and check that the field still reads 1000. After OK, sum_prepay(main) should be 2500, given the 1500 already paid earlier in the test, and the object's estimates list in ListMain should show the image GONE on the first row. Then I open the screen again, tick "full" and press OK, and the mark should be VISIBLE.

Under Robolectric the RecyclerView only binds rows once it is laid out, so the helper measures it and lays it out before asking for the view holder at position 0. EstimateListTest and DetailsTest get matching checks for Payment, one through the details' payments row and one on the typed amount surviving.